On the online prescription form, a doctor can open the 诊后管理 row, turn post-consult management on and pick a fee such as 20. After going back, the form does not keep that choice: the fee on the prescription request is not the one chosen. The prescription that gets sent then carries the wrong consult fee. When the doctor returns from the settings screen, the form should keep the fee chosen there and check it against the fee ceiling.

Right now the online form's 诊后管理 row opens AfterQuaveNiaActivity with the settings as the form holds them, and the existing test only checks that the switch is off (feeSwitch not checked, tvAfterConsultState reading 已关闭). Nothing checks the way back. Once the doctor turns the switch on with btnSwitch, picks a fee from the bottom selector under clFee and presses back, PrescriptionSuggestFragment probably never takes the result into its PrescriptionReq. It may also read the result and then reset or overwrite consult_drug_price when it validates the fee against the ceiling. I still need to look at how the fragment gets its result and where it recalculates the price.

The fix belongs on the form side. The fragment should take the returned settings, apply the chosen fee to the prescription request, and only then run its ceiling check, leaving the value alone when it is allowed. I want to avoid making the settings screen write into shared state directly, because the form already passes its current settings in and should stay the single owner. One edge case: returning with the switch on but no fee chosen yet must not erase an existing fee. Another is re-opening the screen, which should show what the form now holds.

The test should go through the full round trip. It toggles the switch on, goes back and idles, re-opens the row, picks "20" in bottomSelectorRecyclerView, confirms and goes back. It then asserts that f.getPrescriptionReq().getConsult_drug_price() equals "20". To reach the request, the test needs the first fragment cast to PrescriptionSuggestFragment.